The coin history list fragment calls its list adapter, pull-to-refresh layout, toast helper and item-click listener through short, unclear names (`a`, `b`, `JV`, `JW`, `JX`, `A`, `g`, `i.E`, `BaseQuickAdapter.a_2`). These names don't match the public APIs of the adapter, refresh and utility libraries the project builds against, so the fragment is hard to read and probably won't build. It also asks the server for the reserve log even though it shows coin log records. The fragment should use the libraries' documented calls and fetch the coin logs. Paging, refresh and copy-on-tap should work as they do now.

Right now the fragment sets up a RecyclerView with `HistoryZBFragmentAdapter` and wraps it in a `TwinklingRefreshLayout`. It starts a refresh when the view is created. On refresh it reloads from the first page. On load-more it sets `isRefresh` to false and calls `loadData`. `loadData` puts `CurrencyType`, `daySearch` and `SourceType` into a map and calls `ApiService.getReserveLog`, but the callback is typed as `List<CoinsLogsData>`. That mismatch is the real functional problem: the fragment is a coin log list, so it should call `getCoinsLogs`. I'll confirm that `ApiService` has that method with the same signature, taking the activity, the map and a `BaseHttpCallbackListener<List<CoinsLogsData>>`.

Everything else is about names. The adapter calls `a(this)`, `A(t)` and `g(t)`. The refresh callbacks override `a` and `b`. The layout calls `JV`, `JW` and `JX`. The toast goes through `i.E`. The fragment implements `BaseQuickAdapter.a_2` with a method named `a`. It's unclear where these came from, and they don't line up with the names the libraries publish. From how each one is used, the mapping is clear. `a(this)` registers the child-click listener, so it becomes `setOnItemChildClickListener`. `A` and `g` replace and append data, so they become `setNewData` and `addData`. The refresh callbacks become `onRefresh` and `onLoadMore`. `JV`, `JW` and `JX` become `startRefresh`, `finishRefreshing` and `finishLoadmore`. The toast becomes `ToastUtils.showShort`. The listener becomes `OnItemChildClickListener.onItemChildClick`.

The fragment also overrides `initState(Bundle)` and only calls super. That is probably meant to be `onViewStateRestored`, which has the same shape on `Fragment`. I'll check whether `BaseFragment` declares `initState` at all. If it doesn't, the `@Override` fails, and moving it to `onViewStateRestored` fixes that. I could have wrapped the odd names in small local helpers instead. But that would hide the mismatch rather than fix it, so calling the library APIs directly is cleaner.

I need to keep the behaviour that surrounds these calls exactly as it is. In both `onSuccess` and `onFailure`, the guard on `mTrlRefresh` stays. Unbinding nulls it together with `mRlvContent`, so a late response must not touch views that are gone. Both callbacks still finish refreshing and loading. A null page, or one shorter than `pageSize`, still turns load-more off. The click handler still reacts only to `R.id.rl_content`. It still reads from `this.adapter` rather than the shadowing `adapter` parameter. It still copies `getLogRecordGUID` for the tapped position and shows the same Chinese toast text.

Other screens use the same unclear names, and they need the same treatment or the build still fails. These include `SecondFragment` with its tab, switch and XPopup callbacks, `FQAListFragment`, and `TeamOneListActivity`, plus probably more. Their `BaseQuickAdapter.b_2` becomes `OnItemClickListener`, and their anonymous `g` refresh listener becomes `RefreshListenerAdapter`. I'll keep the renames consistent across all of them. The imports in this file also change, from `com.blankj.utilcode.util.i` to `ToastUtils`.

A test should pin these things down. The first load and every refresh call `setNewData`, and load-more calls `addData`. `finishRefreshing` and `finishLoadmore` run on both success and failure. A short or null page disables load-more. The request goes to the coin-log endpoint with the `CurrencyType`, `daySearch` and `SourceType` values. A tap on `rl_content` copies the right GUID and shows the toast, and a tap on any other child id does nothing. A response that arrives after unbinding should not crash.